The app still calls its backend endpoints (reading and deleting addresses, basket, payment, sign-in, search and others) over plain HTTP. Every request the app makes to these endpoints should use HTTPS instead, so the app's traffic is encrypted and network rules requiring HTTPS do not block it.

Today, in this activity, deleteAddress and loadAddresses build their request through com.a.a_2.a with a URL string beginning "http:". The same pattern appears in many other screens, including SelectAdresssActivity, SignInActivity, TaedActivity, MainActivity, BasketAdapter, SearchActivitu and CategoryListFragment. Each builds its endpoint URL inline, so there is no single base URL to switch. I could first pull the host into a shared constant. That is a bigger refactor, and the hosts even differ between files. For now I only change the scheme in each literal.

The strings have no "//" after the colon. I keep that shape and change only "http:" to "https:", since the request helper probably handles it already. That is worth a check. The parameters, including the "ko" key and "sf5sd5", stay exactly as they are. Beyond these files I need a project-wide search for any remaining "http:" literal. A test should confirm that every request the app issues uses the https scheme and that responses still parse as before.